The notification permission effect on the home screen declares its launcher field and constructor parameter as LauncherAdapter. The screen code hands it the launcher it actually builds, which is a different type. The effect's declared type should match what the screen passes in, so the permission request can be wired up and launched.

Right now NotificationPermissionEffect stores its permissionLauncher as app.coroutine.LauncherAdapter. At the call site in AppScreensKt, the launcher comes from zc.i_2.t and is typed c.m_2, and that object goes straight into the effect's constructor. Along with this, I'm changing the callback at that call site from f0.k_2 to app.textfield.StateSetter, passed as a kotlin Function1, in place of the yc.c_2 cast. I'm retyping the field and the constructor parameter as m9.a_2 and dropping the now-unused LauncherAdapter import.

I'm using m9.a_2 because it is probably the launcher abstraction that c.m_2 belongs to. I still need to check that c.m_2 really is assignable to it. The other option would be to wrap the launcher in an adapter at the call site, but that adds a layer for no gain. I also need to check the effect's body: any launch call on permissionLauncher has to resolve against m9.a_2's methods and no longer against LauncherAdapter's.

A test should confirm two things. When the effect runs with permission not granted, it calls launch on the passed launcher. The result then flows through the StateSetter into permissionState.